The station turns screen overrides lifecycle and list calls under unclear names (C, K, c), so it is hard to read and easy to break. It should use the standard Fragment and RecyclerView calls, and keep back navigation and binding cleanup working as they do now.

In the view setup, the fragment builds a LinearLayoutManager with just the value 1 and refreshes the adapter through an unclear c(). It wires the back button with ActionClickListener(8). Teardown happens in C(), which sets a field K to true and then nulls binding. C() is probably the view-destroy hook. Setting K directly bypasses whatever the base class does there. The fix is to override onDestroyView and call super.onDestroyView(), so the superclass sets its own state, instead of copying that one flag by hand. Likewise, the layout manager should use the (context, orientation, reverse) constructor with vertical orientation and no reversal, and the refresh should be notifyDataSetChanged.

ActionClickListener is being renamed to NavClickListener across the project, including AboutUsFragment, SettingsFragment and AccountFragment. Here I only switch the class name and keep code 8, so back still does the same thing. binding must still become null after super.onDestroyView(), and the existing comment asks later readers to null-check it. A test should check three things: the list lays out vertically, back triggers the code-8 action, and binding is null once the view is destroyed.